The team and level pickers on the registration screen drive the option picker through calls with unclear one-letter names (k, f, d, a, b). These are hard to read and probably do not line up with the picker library's named API. The pickers should keep working the same way but use the library's readable methods.

Both picker methods in RegisterActivity share one pattern. They build an option picker with a custom layout, then chain a(true).b(false).a() on the builder. The Finish button calls k() then f(), Cancel calls f(), and d() shows the picker after setPicker. From how they are used, k() probably returns the selected value, f() dismisses, d() shows, and the builder calls set dialog mode, turn off outside-tap cancel, and build. Nobody can tell that from the names, and the names probably will not compile against the picker library's real API. I am mapping each call to its named method: returnData, dismiss, show, isDialog(true), setOutSideCancelable(false), build.

I keep the call order the same. Finish must still call returnData before dismiss, or the selection never reaches the options-select listener. The arguments stay the same too, so the picker still shows as a dialog that an outside tap does not close. Both methods get the same edit, because there are two copies of the block. Other files also use the picker, and the library dependency may need a look, so those still need checking. A test should check that choosing a team or level fills the field and closes the dialog, that Cancel closes it without a change, and that tapping outside does not close it.